When I change or delete a tag in the middle of the tags field, every tag after it is lost: those tags stop being tags and fall back into the text being typed. Only tags before the edit survive. Tags after the one I touch should stay intact and in their original order. Editing one tag shouldn't destroy the rest of my input.

On each text change, `TagsEditText` walks `tags` from the start and counts how many are still written out whole, each followed by `SEPARATOR`. It stops at the first tag that no longer matches and treats everything after that point as `typed`. It then trims `tags` down to `kept`. So editing tag k drops tags k+1 onward from the list, and their text merges with whatever is being typed. If that blob ends in the separator, it even becomes one big tag.

My fix keeps the prefix walk. I also build the joined text of tags kept+1 to the end and search for it with `indexOf` after `end`. If it is found, the text between is the edited tag, those later tags go into `later`, and only what follows them counts as `typed`. After the trim, an edited piece that ends in `SEPARATOR` and isn't blank is re-added as a tag, then `later` is appended. Otherwise the edited piece is prefixed onto `typed`. Deleting a middle tag entirely gives an empty piece, so the later tags simply stay.

If the edited tag is the last one, the joined text is empty, `at` stays -1, and the old path runs. `indexOf` takes the first match, which could land early if tag text repeats.

Tests should cover deleting a middle tag, rewriting one and confirming it keeps its position, editing the last tag, and checking that trailing typed text still works.